The archive tests only use short file names, so nothing shows that a folder containing a file name longer than the 100 characters a plain tar header holds survives a round trip through ArchiveUtil. unGz is also only tested with valid gzip data. I want long names to come back out intact, and non-gzip input to unGz to fail with an IOException rather than pass unnoticed.

The folder fixture builds src with a.txt, sub/b.txt and an empty folder, and the round-trip test checks that those come back under out/src. Every name is well under the 100-character name field of a plain tar header, so a writer that truncates or rejects long names would still pass. I want a file in sub whose own name is over 100 characters, 101 'n's plus ".txt", with its entry path longer still because of the src/sub/ prefix. The test should assert that its contents read back as "long" at the same relative path. Whether the tar writer in ArchiveUtil already handles long names, for example through a long-file mode, still needs a look, and it probably needs adjusting. Adding the file to the shared fixture may also affect the list/a.txt and list/b.txt checks in the same test, so I need to check those too.

For gzip, the existing check only covers gz followed by unGz on "bytes". I am adding a check that unGz on plain text ("not gzip") throws IOException. That pins the contract that corrupt input is reported as a checked I/O failure, not swallowed into an empty result or wrapped in a different exception type. I still need to confirm what unGz does with bad input today and align it with this.